The review screens have no test coverage for several behaviours users rely on. Nothing checks that the wrong-answer tree starts collapsed, expands and collapses on tap, and opens analysis for a whole chapter or a single section. Nothing checks that taps on the chapter list account for its header row. Pull-to-refresh and paging in the practice history are untested, and so are the empty states of the wrong-answer book, favourites, history and statistics. These tests are wanted so that regressions in these screens are caught.

The test class already drives several review screens against the test server. It has an exam helper that builds and submits papers, and openFromMenu, which fetches the user's subjects, launches MainActivity with them, taps the ⋯ button and picks a popup entry. It also has small helpers: rows, row, drawable, tap, and a text(View row, int id) that reads a TextView under a row. The gaps are the tree in ExamErrorActivity, the header offset on the main chapter list, paging and refresh in ExamHistoryActivity, and what each screen does when it has no data.

For the tree, I want two chapters with wrong answers: two questions under chapter one in different sections, one under chapter two. The list should start with only the chapter rows and the fold icon. Tapping chapter one should insert its two sections, switch the icon to expand, show the dot icon on sections, and show the lower connector line on the first section but not on the last. Clicking the access area on a section and on a chapter should open AnalysisActivity with just that section's question or all of the chapter's questions. To check that, I need a questionIds helper that parses the "Data" extra as AnalysisData and collects each examQuestionId. Collapsing chapter one again must leave chapter two's expansion in place.

For the chapter list I need MainActivity without going through the menu. So I'll split the launch out of openFromMenu into main(), and have openFromMenu call it before clicking the navigation button. Then clicking position 0 should change nothing, because it is the header. Position 1 should expand the first chapter to five rows, with the first section at adapter position 2. This pins down that click positions are shifted past the header, rather than indexing the data list directly.

History is the fiddliest part. After ten saved exams the adapter should count 12, probably because header and footer views are included. The "more" footer is visible. Scrolling to the end should show loadFull with no new rows and no toast. I'm not using Robolectric gestures. Instead, scrollToEnd sets the selection, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly, because setSelection alone probably doesn't deliver a scroll-state change. Pulling is done by feeding MotionEvents to onTouchEvent: a down at 0, a move to 600, then up. I'll check the tip text "松开刷新" before release and "下拉刷新" after.

The edge cases matter here. First, once the list is full, a newly saved exam must not appear just from scrolling again. After a refresh, the newest title must sit at the top, the count must stay at 12, and only the next scroll-to-end should reach 13 and show loadFull again. Second, clicking position 0 must start nothing, and row 10 must still be a section exercise, so refresh replaces page one rather than appending to it.

For the empty states, a fresh user should get the toasts "没有错题", "你还未收藏任何题目" and "没有练习记录". History should show noData and hide more. Statistics should show a score of 0 and "章节练习: 0%". The old text helper has the same body I need, so I'll keep it, rename its parameter to parent since it now reads from whole lists too, and move it next to the new helpers. New imports cover MotionEvent, AbsListView, AnalysisData and AnalysisDataInfo. No production code needs to change for this.